In OldCompleteDimming, the code that sets the input length limit on the value field for each dimming mode is needlessly verbose. Every mode case declares its own one-element InputFilter array under an inconsistent name (maxlength_1, maxlength_2, maxlength4, maxlength4_1, maxlength6), fills it, and then passes it to setFilters. This clutters the switch and makes the per-mode setup harder to read and compare. The mode setup should read cleanly. Each mode must keep exactly the same limit as today: NORMAL_LENGTH for the percentage, RGB and saturation/value modes, and CCT_LENGTH for the CCT and white modes.

Right now each branch of the mode switch sets the seek bar's range and then limits the value EditText. It does this in three statements: it allocates a one-element InputFilter array, assigns an InputFilter.LengthFilter into slot zero, and calls value.setFilters with the array. The local names are arbitrary and differ from case to case. That adds noise and invites copy-paste slips, such as pairing the wrong length constant with a case, without doing anything the call alone cannot do.

I'll collapse each branch to a single setFilters call that takes an inline array initializer holding the LengthFilter. The arrays are never reused or changed after setFilters, so the named locals add nothing. I considered building two shared filter arrays once and reusing them. However, setFilters may keep a reference to the array it receives, so sharing one instance across calls or views is a subtle change in behaviour. Building a fresh array per call keeps the current semantics exactly. A helper method would also be overkill for a one-liner.

The main thing to protect is the mapping from mode to length. NORMAL_LENGTH stays on the percentage (max 100), RGB (max 359) and MODE_SAT_VALUE branches. CCT_LENGTH stays on MODE_CCT and MODE_WHITE. The setMax and setTemperatureBounds calls and the "TODO set input type" comments stay untouched, so nothing else in the class needs to change. A test should switch through each mode and check that the value field's filters hold exactly one LengthFilter with the expected maximum. It could also check that text longer than that limit gets truncated.